The thread screen's view model reports the outcome of sending a reply through a result type imported from an unclear `i2` package. The feed view model and thread fragment rely on that same package for other values. It is not a recognisable library, and it keeps the thread feature tied to something nobody can explain or maintain. The send outcome should be a plain, well-known pair of "did it succeed" and "the text to hand back", from a standard AndroidX library. The observable behaviour must stay exactly the same: failures, successes and the returned unsent text are reported as they are today.

Today `PulsateThreadViewModel` publishes the send outcome through `mWasSendSuccessLiveEvent`, a `PulsateLiveEvent<SendResult>`, and exposes it as `wasSendSuccessLiveData: LiveData<SendResult>`. Four paths post to it. An unusable guid (null, empty or "-1") posts a failure with empty text. A message that is blank after trimming every character up to U+0020 also posts a failure with empty text. A successful request posts success with empty text, and a failed request posts failure carrying the original message so the user gets it back. The boolean/string shape is all the callers need.

The problem is the `i2.SendResult` import. It is unclear what that package is, and the feed view model and the thread fragment use a similar `i2.e_2` for their navigation destination. I want all of these on one ordinary type. The feed side is moving to `androidx.core.util.Pair<PulsateFeedItem, Int>`, so the thread send result should use `androidx.core.util.Pair<Boolean, String>` too. I could define a small Kotlin data class, or use Kotlin's own `Pair`. But using the same AndroidX `Pair` in both view models and the fragment keeps one import and one way of reading `first`/`second` across the feature. That is the least surprising choice here.

The change itself is mechanical. The type parameter of the live event, the backing `MutableLiveData`, and the public getter all switch to `Pair<Boolean, String>`. Each of the four posting sites builds a `Pair` with the same two values it passes today. I must keep the argument order identical: the success flag first, then the text. The empty string on the guard and success paths must stay empty, not the message. Only `onError` returns the unsent text. I am not touching the success path's dependence on a loaded thread state.

Other code has to follow. `PulsateThreadFragment` observes `wasSendSuccessLiveData`, so its observer has to read the flag and text from the pair. Its imports also move from the `i2` type to `androidx.core.util.Pair`. The fragment's other unclear imports become the real AndroidX, Glide and coroutines names as part of the same cleanup. Anything else subscribing to this live data probably needs the same adjustment, and I should search the project for remaining `i2.` references.

A test should pin down every posting path with exact values. A null guid, an empty guid and "-1" each yield `(false, "")` with no request made. A whitespace-only message such as "  \n" yields `(false, "")`. A successful send yields `(true, "")` and `isSendingLiveData` goes back to false. A failing send yields `(false, message)` with the original text intact. Because this is a one-shot live event, the test should also confirm each value is delivered once to an observer.